The Compose state holders in these callbacks are typed as `androidx.compose.runtime.h2`, an unclear name that hides what the object is. Callers and readers should see the real runtime state type everywhere, so the code reads as ordinary Compose and its getValue/setValue use is self-explanatory.

Right now StateValueCallback, in its case 0 branch, casts `second` to `h2`, reads its value, and calls `getClass()` on that value. The call throws on null, so `onAnswer` never gets a null answer. The type name `h2` says nothing. The only things used on it are `getValue` and `setValue`, and that matches Compose's `MutableState`. I will change the import and the cast to `MutableState`. The getValue call, the null check and the dispatch to `onAnswer` keep the same behaviour.

One file alone does not make sense. The same holder type goes through constructors and fields in SaveAddressBookNetworkAction, SettingsSection, StateValueUpdater, TextOverflowAnimator and others, so all of them move together. TextOverflowAnimator also switches its `onClick` field from `h3` to `TextStyle`. I also need to confirm that nothing else still imports `h2`. There is no behaviour change to test. A build that compiles, plus a check that the onboarding answer callback still rejects a null state value, is enough.